The SupportCallbackPresenter factory stores the AppRouter in a field called dependencyProvider and the ErrorHandler2 in one called utilsProvider. Its constructor and create() take anonymous provider, provider2 and provider3 parameters. Readers have to trust the class comment to know which provider holds what, and the names give no hint when arguments are wired or reordered. Fields and parameters should be named after what they supply, so the class reads correctly without that explanatory comment. The same cleanup is happening across the other presenter factories.

Today the factory keeps three public Provider fields. userInteractorProvider is named sensibly, but dependencyProvider holds an AppRouter and utilsProvider holds an ErrorHandler2. The class comment exists only to explain that mismatch. create() and the constructor take provider, provider2 and provider3 and map them positionally to the user interactor, the router and the error handler. get() passes the three get() results to newInstance in the same order, and its comment states that order: user interactor, router, error handler.

I want to rename the fields to routerProvider and errorHandlerProvider. The parameters of create() and the constructor take the same names as the fields they fill. Then the comment about which holder supplies what is no longer needed, and I trim it to the first sentence. These names match the convention the sibling factories are moving to, such as PushNotifySettingsPresenterFactory and TimePickerPresenterFactory, so a reader sees one pattern everywhere. I am keeping the parameter order and the public visibility of the fields exactly as they are. Changing either would break callers that pass providers positionally or read the fields directly.

The fields are public, so anything that reads dependencyProvider or utilsProvider directly breaks. I still need to search the project for such references and update them. Probably only generated wiring and tests touch these fields. Callers of create() and the constructor are unaffected, because only parameter names change. A test should build the factory with distinct mock providers and check that get() gives newInstance the interactor, router and error handler in that order. It should also check that each get() call returns a new presenter.